The composable bodies report a missing applier through the project's own `unnamed.ComposeChecks` helper. It is not even called the same way everywhere: one screen uses `reportInvalidApplier` and the rest use `invalidApplier`. Every "no applier" check should report through the Compose runtime's own applier check, so the failure behaves the same everywhere and the project does not depend on a private duplicate of it.

Before each `startReusableNode` call in `ManualInputBody`, there is a check: if `composer.getApplier()` is null, it calls `ComposeChecks.invalidApplier()` and then `throw null`, which raises a NullPointerException in case the helper returns. `ManualInputBody` does this twice, once for the padded box and once for the scrollable column. The same pattern appears in many other composable files, and `ScreenContent3` calls a differently named `reportInvalidApplier`. The runtime already provides this check as `androidx.compose.runtime.ComposablesKt.invalidApplier`. I want every site to call that one, not keep or rename the local helper, so there is a single behaviour and a single source of truth.

In this file I swap the `unnamed.ComposeChecks` import for `androidx.compose.runtime.ComposablesKt` and retarget both calls. The `throw null` fallback stays, so no node is started even if the call returns. Every other file with these checks needs the same edit. That includes `ScreenContent3`'s `reportInvalidApplier`. Once nothing references `ComposeChecks`, it can probably be deleted, but I still need to search for remaining callers first. A test should compose these bodies with a null applier and confirm that an exception is thrown before `startReusableNode` is reached.